In the interstitial mediation code, the loader keeps the caller's placement string in a field named adUnitId. A separate adUnit field holds the actual AdId, so readers easily mix the two up. I want the field named for what it holds, and the stats lookups, failure reports, releases and clicks should read as keyed by placement. A few other misleading field names around the loader and the ad should also describe their purpose.

The InterstitialLoader constructor takes a placement argument and stores it in adUnitId. In this callback class, s_2, that value is the key for every MediationStats call. The loaded path sets status 2 and logs event 6. The shown path logs event 1. e() calls reportFailure before moving on to the next network, and g() calls release before notifying the listener. Next to adUnit, the name adUnitId suggests the string is the ad unit's ID, when it is really the placement. Anyone tracing how stats are keyed can get that wrong.

This is a pure rename. The string is the same and the MediationStats calls are the same, so no behaviour changes. Renaming the field means updating every reader: the callbacks here, the loader's own no-fill and adapter-not-found paths, the ad's failure handler, the click listener, the series setup in the load callback, and the wait task. Files I haven't checked probably reference the field too, and the compiler will flag any I miss.

While I'm in here, I'm renaming retryScheduled to waitScheduled, because it guards the medinwati wait rather than a retry. On the ad, timeoutMs and shownTimeoutMs become load and show timeouts, and response becomes networkConfig. Existing tests should pass unchanged. A useful check is that stats are still found under the placement string passed to the constructor.